Disk tests that go through FileProvider, such as the new one where a camera photo is saved and then uploaded, break when they run after other tests in the same process. Each Robolectric test gets fresh data directories, but FileProvider still resolves paths against the roots from an earlier test. So a file in the current test's directory is not found, or the URI does not match. Tests that prepare the host past first run need to start from a clean FileProvider state so they are independent of run order.

Host.pastFirstRun builds the stub server, publishes version 1, and marks the privacy policy and wizard as done. It does nothing about FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. That map outlives the single test that filled it. Robolectric hands each test a new application with its own files and external-files directories. So the camera-upload test probably gets a content URI, or a path lookup, tied to a directory from an earlier test. The photo it writes under getExternalFilesDir(DIRECTORY_PICTURES) is then not matched to the current roots.

There is no public API to reset the cache. I can't build a new FileProvider per test either, because the static map is what getUriForFile reads. So I'll reach sCache by reflection and clear it in pastFirstRun, right after building the stub server, before anything can fill it. If the field is renamed in a later androidx release, the reflection fails. I'll rethrow that as an IllegalStateException so it fails loudly rather than letting the stale cache slip back. I'll also cast the field's value to a wildcard Map<?, ?>, so its exact generic type doesn't matter. To cover this, the photo test should run the capture and upload, then check that a POST to the upload endpoint is made and the file's name appears on screen. It should pass no matter which tests ran before it.